The settings mappers turn alert items into list rows and titles, but they call this through an object with their own argument names. Some pass alert, dateText, buttonText and action, and others pass item, message, button and onAction. Nothing answers those calls today, so the mappers don't compile. The same list conversion and title rule should be reachable under those names, without changing how rows or titles are built.

Today the file has the AlertItemResponse extensions toListItem and resolveTitle. resolveTitle returns null when the translated text equals the type's name, because that means no text is available. The settings mappers call an AlertItemListMapper object with named arguments in two vocabularies. So I want a thin object that forwards to the existing extensions rather than a second copy of their logic. That way the null-title rule and the row building stay in one place.

For toListItem I make every parameter optional and nullable, and pair the synonyms with elvis: alert or item, dateText or message, buttonText or button, action or onAction. requireNotNull then fails fast when a caller leaves out both names of a pair. If a caller supplies both, the first name wins, which is worth stating in the KDoc. resolveTitle only needs a plain pass-through. A test should check that both naming styles give the same row, that a missing pair throws, and that the title still comes back null when it equals the key.